The launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at the login activity in com.raldelix.miclaro) is built by hand in two places: the test driver's launch routine and the first-start tips test. Build it in one place, so both always start the app the same way the real launcher does.

Today AppDriver.launch() builds the intent step by step: ACTION_MAIN, the LAUNCHER category, and the class name for LOGIN_ACTIVITY in package "com.raldelix.miclaro". In LoginJobsTest, firstStartPagesThroughTheTips builds the same intent inline as a chain, because it needs its own Robolectric activity controller rather than launch(). If the package or activity name changes, one copy can be updated and the other missed. The test would then quietly stop matching what launch() does.

I am adding a small public static factory on AppDriver that returns the intent, and having both callers use it. I could have made the test call launch() instead, but launch() does more than start the activity: it installs the keystore stub and resumes the compose dispatcher. The first-start test builds and idles the activity itself, so it probably does not want those steps. Sharing only the intent keeps its behaviour the same. No new assertions are needed. The existing tests should pass as they do now.